When a product link can't be opened because no web view can handle it, the feed screen should log the failure and show the user an error dialog. It should not fail silently, so the user knows the link didn't open and we can see how often it happens.

FeedViewModel already sends UI events through its _actions flow, and Action has a ShowOpenLinkError case that takes a title, a description and a positive-button label. What's missing is a path in the feed view model for the case where opening a link externally finds no web view. I'm adding a suspend function, openLinkExternally(url), that the view can call in that case. It logs an OpenLinkException carrying the url through LogRegistry under the tag "FeedViewModel". Then it emits ShowOpenLinkError with the three product_details_open_link_failed strings from the injected strings resource. Reusing the product-details strings keeps the dialog wording the same as that screen's, so I don't need new copy. This function needs LogRegistry imported.

Because the emit suspends, callers must be in a coroutine. I still need to check that the feed view collects ShowOpenLinkError and shows the dialog. I also need to confirm OpenLinkException is reachable from this package. A test should check that calling openLinkExternally emits exactly one ShowOpenLinkError with those three strings, and that the error is logged with the url.